On the world map, the directional keys pan the camera the wrong way: only up moves as expected, while down, left and right each move a different direction. The door sprite also ends up with state 0 instead of 85. Both need fixing.

In the world-map loop, isHeld(8192) or isHeld(256) calls panRight, the 16384/16 pair calls panDown, and the 32768/64 pair calls panLeft. The three calls are rotated one slot against their keys, so only panUp is right. I am putting each call back with its pair: panDown for 8192/256, panLeft for 16384/16, and panRight for 32768/64. I am keeping the key checks as they are and changing only which pan call each one makes. A test should hold up and see nodeY rise, then hold down and see it return to the south edge. It should also check that closing the map clears resetPending.

In the door setup, state is set to 85 and then set again to (byte) 0. That second line clearly means to set group, so the door keeps state 85 to match images2[85]. I am making that line set group instead of state. Other code that reads the door's group probably still needs a look.